The countdown counter binder doesn't build in this app. It imports packages that don't exist here: an image optimizer, an image loader and a resources `R` class under names the project doesn't use. It also calls members that the real collaborators don't expose, including a density helper, timer accessors, a scheduler getter and image loader/optimizer methods.

The binder should compile against the app's actual discussion, image and resource modules. Its behaviour must stay the same: the countdown ticks, falls back to the default end label, and swaps from the start image to the end image. The poll views are being brought into line in the same way.

Today `CounterBinder` starts a timer from `Observable.intervalRange`. The timer runs for the remaining seconds plus two, with a floor of one. On each tick it reads the remaining time, pushes it into the counter view, and loads the end image once the countdown reaches zero. It also sets the end-state message, falling back to `countdown_end_label` when the message is null or empty. It sizes itself with `dpToPx(46)` and `dpToPx(18)` and loads images through an `ImageOptimizer` and an `ImageLoader`. The logic is fine. What breaks the build is the outside surface: the import paths and the member names it calls.

The image optimizer lives under `com.cydanix.discussions.image`, the image loader under `com.cydanix.discussions.post`, and the `R` class is `com.midelin.app.R`. The poll views I'm fixing alongside this alias `R.color`, `R.font` and similar to keep their short names. This file only touches `R.string.countdown_end_label`, so importing `R` directly is enough. I could add shim packages or typealiases under the old names instead. I'd rather not: that leaves a second, fake layer of package names that someone will have to untangle later.

For the members, `dpToPx` is an `Int` extension in this project, so the heights become `46.dpToPx()` and `18.dpToPx()`. `CounterData` probably exposes the remaining time through a `getTimeRemaining()` method rather than a Kotlin property, and the counter view exposes `setEndStateMessage(...)` as an explicit method. Both are likely declared in a way Kotlin doesn't turn into property syntax, which is worth confirming when I open those types. The optimized-image result likewise gives `getUriString()` rather than `uriString`. For the scheduler, the tick callback mutates views, so it has to land on the main thread. `schedulerProvider.main()` says that plainly, where the old `scheduler()` call does not.

On the image side, the optimizer's screen-width entry point here is `scaleToScreenWidth(url)`. The loader calls become `loadContentImage(imageView, uri, false)` for the start image and `loadImageWithCallback(imageView, uri) { ... }` for the end image. Two things must not change. The start image still passes `false` for the GIF flag, and the end image's `ImageView` stays `INVISIBLE` until the callback flips `displayedChild` to 1. If I picked a loader method without a completion callback, the switcher would either never show the end image or show it blank.

Edge cases stay exactly as they are. A remaining time of 10 seconds gives a duration of 12. A negative value such as -5 gives `max(-3, 1) = 1`, so an already-ended counter still fires once and loads the end image. Null and empty end messages both fall back to the default label. I'm not touching that arithmetic or the fallback expression. The other poll views need matching fixes: property versus getter access on `PathPairView`, the `flexBasisPercent` assignment, the font resource names, the `drawText` parameter name, and the `RoundedRectOutline` constructor argument.

A test should pin down four things. First, the duration computed for positive, zero and negative remaining times. Second, that a null or empty `endStateMessage` produces the `countdown_end_label` string. Third, that ticks are observed on the main scheduler from `SchedulerProvider`. Fourth, that the end image switches the `ViewSwitcher` to child 1 only from the loader callback, with both images routed through `scaleToScreenWidth`.